Several local variable names in VisitLogDao are terse or opaque. One is `lst`, the list returned by the upcoming-visits query. Another is `bOK`, the flag in hasVisitLogs. Both make the methods harder to read than they need to be. They should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the DAO classes.

The method that queries tblVisitLog by NextTime builds an ArrayList called `lst`. It fills that list with a VisitLogItem per cursor row and returns it. hasVisitLogs stores `cursor.getCount() > 0` in `bOK` before closing the cursor and returning it. Neither name tells a reader what the value means. I'll rename them to `items` and `hasLogs`. That matches the wider cleanup, where names like `n`, `c`, `f` and `x` become `deleted`, `existing`, `stored` and `days` in the sibling DAOs.

These are purely local renames. The SQL, the query arguments, the ordering and the cursor closing all stay as they are. No public signature changes, so no callers need touching. The one risk is a missed occurrence, for example the `add` call inside the loop or the return statement. That would break compilation rather than change behaviour. Existing tests of these methods should still pass unchanged. A quick check is that hasVisitLogs still returns false for a customer with no rows.